The category list screen in the knowledge base no longer lines up with the shared pieces it uses. The activity lookup, the view model's category paging call and the shared category row have all been reshaped, so this screen no longer builds. It should build again and behave as before: load more categories from the current count when the user nears the end, and open a category when it is tapped.

Today `CategoriesListScreen` takes `LocalContext.current.getActivity()` as is. It pages with `viewModel.fetchCategories(preferredLocale = null, skip = categories.size)` and builds each row with `CategoryItem(category, Modifier, false, onCategoryClick = ...)`. The shared APIs behind these have moved on. The fetch call now takes `categoryEid` and `offset`. `CategoryItem` now takes only the category and an `onClick`, as the new home highlighted-categories row also uses it. `getActivity()` probably no longer hands back a `FragmentActivity`, which the downstream code seems to need. Several sibling screens cast it to `FragmentActivity`, so I do the same here rather than reshape the shared helper for one screen. The cast will throw if a host is not a `FragmentActivity`. I believe all knowledge base hosts are, but that is worth checking.

For paging I pass `offset = categories.size` and `categoryEid = null`. The loading condition and the effect keyed on `shouldLoadMore` stay as they are. The comment should say offset instead of skip. I still need to confirm that a null `categoryEid` means "top-level categories" in the view model. A test should check three things: the offset sent equals the number of categories already shown, the pagination analytics event still fires, and tapping a row calls the click callback with that category.